Pivot fields whose axis flag byte combines the data-area bit 0x08 with another axis bit (for example 0x0A) are read as not in the data area. Such fields should be marked as in the data area whenever that bit is set, so pivot layouts load faithfully.

In PivotFieldReader, the field's axis comes from axisFromFlags(axisFlags), and the comment says the lowest set axis bit wins. The data-area flag, however, is set only when axisFlags equals 0x08 exactly. That means a byte like 0x0A yields axis 2 but drops the data-area membership, even though bit 0x08 is set. The flags are clearly a bitfield, so equality is the wrong test. I treat 0x08 as an independent bit: setIsInDataArea((axisFlags & 0x08) != 0). The axis selection stays as it is, and I update the comment to match.

Edge cases: 0x08 alone still gives the data area. 0x00 still gives none. Combined values now give both an axis and the data area. A test should read a field with axisFlags 0x0A and assert axis 2 with isInDataArea true. It should also check that 0x08 and 0x02 alone keep their current results. I should probably check whether any writer code assumes the old exact-match behaviour.